The home screen's two inner tabs (the news list and its sibling page) do not reliably come back. After switching to another bottom tab and returning to 首页, or after the activity is recreated (for example on rotation), the news list may fail to load its rows. Tearing the activity down with the home screen open can also fail. The home tabs should load their content every time the home screen is shown, survive recreation, and shut down cleanly. Tests should cover switching away and back, recreation, and destruction, with the news list showing its rows each time.

MainFragmentIndex gives its ViewPager a FragmentPagerAdapter built on getFragmentManager(), which is the Activity's manager, not a child manager. The adapter therefore adds the pages to the Activity under the "android:switcher:<viewpager id>:<position>" tags. To keep them from piling up, onDestroyView currently removes every page in pages that isAdded() and then calls commitAllowingStateLoss. That cleanup misses some cases. The commit is asynchronous, so the next home instance's adapter can probably still find the old tagged fragments and reuse them instead of its own pages. On recreation the manager restores the tagged pages itself, and isAdded() on the new pages array knows nothing about them. While the Activity is being destroyed, committing a transaction from onDestroyView is probably what makes teardown fail.

I'd rather clean up when the view is created, because that is the one point that sees every kind of leftover. For each index of pages I look up the tag with findFragmentByTag, remove whatever is there in a single transaction, and commit it. Because that commit runs later, I post setAdapter to the ViewPager. That way the removals probably run before the adapter's instantiateItem looks up the same tags, and it creates fresh entries from pages. The onDestroyView override goes away entirely, so nothing commits during teardown. The page-change listener and the tab click handling stay as they are.

In MainActivityTest, the existing home-screen test should also switch to layout_message, come back with layout_index, check that the title reads 首页, and wait for 5 rows in lv_state. A new test should build the activity with an ActivityController, wait for the rows, call recreate, wait for the rows again, and then run pause, stop and destroy followed by idle, so that teardown is shown to finish without error.